The bill sort popup crashes when it is opened with custom time selected and only one end of the date range picked, because the empty date cannot be cut to ten characters. It should open normally and show the usual select-start or select-end prompt for whichever date is missing.

When isCustomTime is "1", the popup fills tvStart and tvEnd by taking STARTDATE.substring(0, 10) and ENDDATE.substring(0, 10). The comment says this branch assumes a range was already picked, but a half-picked range leaves one of the dates empty. Taking the first ten characters of a shorter string throws, so opening the popup crashes. I'll guard each date on its own with a length check of at least 10. If a date is long enough, I keep the ten-character prefix. If not, I show the placeholder "请选择(开始)" or "请选择(结束)", so the user sees which end still needs picking.

I'd rather do this than reset isCustomTime or clear both dates, because that would throw away the half of the range the user already chose. Checking length instead of emptiness also covers any other too-short value. The deselection of tvWeek, tvCur and tvLast stays as it is.

A test should open the popup in custom mode with only STARTDATE set, then with only ENDDATE set. Each time it should check that the popup opens, that the set date shows its first ten characters, and that the missing one shows its placeholder. It should also check that a full range still shows both dates.